The client no longer builds against the updated UI widget API. Label resolvers still implement the old method name. Code also still uses type parameters on widgets that no longer take them, such as TextField and the name columns' PropertyColumn. I want custom value fields, scheduled-task hours, report filters and the other affected forms and tables to compile again. Labels and editors must look and behave exactly as they do today.

Inside CustomValueField, the DATE and DECIMAL option lists use anonymous LabelResolver<Object> classes. Each overrides resolveLabel and formats the option with ClientFormatter: as a date, or as a decimal with field.getDecimalDigits(). The resolver's abstract method is now resolveLabelFor. Because of that, the @Override annotations fail and the anonymous classes no longer implement the method. The fix is a rename only, and the formatting bodies stay the same. The same rename applies wherever a LabelResolver is declared. SystemReportFilters is a special case: it still implements getLabel, so that one also moves to resolveLabelFor. I should search the project for any other resolver still using either old name.

The text editor for a plain string field is created as TextField<String>. TextField probably isn't generic anymore, so that becomes new TextField(), and getTextField() returns a plain TextField. The editor is declared Field<?>, and BaseValueForSearchField uses the same pattern. I'll make it raw Field in both places so it still compiles against the updated API. The bind helper in MemberOrBrokerFormHelper, which takes a Property<?, ?>, and the name PropertyColumns get the same adjustment.

Tests should check that DATE and DECIMAL options still show formatted labels. They should also check that a non-blank pattern still gives a MaskedField, a blank one gives a plain TextField, and the default value is still applied.